The class that pulls resource pages from the server for the paged resource lists does not fit the paging library's public API. Its base type, its load method and its result values carry unclear short names that do not match the library. Because of this it cannot be handed to a pager next to the stored paging source, and it is hard to read or maintain. It should become an ordinary remote mediator with the same paging behaviour, so the Maps, Skins and Textures lists can page from the server into local storage.

Today `ResourcePagingSource` extends `k1<Int, RawResourceDto>` and overrides `a(loadType: y)`, which returns `k1.b`. Results are built through `k1.b.b(...)` for success and `k1.b.a(...)` for failure. The logic itself is what I want to keep. Ordinal 0 (refresh) loads page 1. Ordinal 1 (prepend) returns success with end reached at once. Ordinal 2 (append) asks for `getLastPageLoaded(resourceType) + 1`. A successful page reports end of pagination only when its data is empty. `EmptyResponse` and `ErrorResponse` become errors, and any caught exception becomes an error result instead of being thrown. The names are the only problem: they are unclear, and the override lacks the `PagingState` argument that `RemoteMediator.load` requires.

So I am switching the supertype to `RemoteMediator`. I am importing `LoadType` and `PagingState`, and returning `MediatorResult.Success(endOfPaginationReached)` or `MediatorResult.Error(throwable)`. The `state` argument goes unused, because page numbers come from `ResourcePagePrefs` per `resourceType`. I could match on `LoadType.REFRESH/PREPEND/APPEND` instead of ordinals. For now I keep the ordinal `when` and its comments so the behaviour stays exactly the same. The ordinal order does line up with those constants.

The place that builds the pager still needs a look, so that it passes this mediator together with `ResourceDao.pagingSource(type)`. It probably also needs the experimental-paging opt-in that `RemoteMediator` can require. A test should check that:
- prepend yields success with end reached;
- refresh requests page 1 and append requests the stored page plus one;
- an empty page ends pagination;
- an `ErrorResponse` message reaches the error's throwable;
- a thrown exception comes back as `MediatorResult.Error`.